The contacts example card on the profile edit screen takes a different contact type from the one the profile blocks actually hold. Blocks carry a `ContactExampleItem`, but the composable expects a separate `ContactInfo`, so callers can't pass the block straight through. The card should accept the profile's contact example item directly and show its phone, email, website and address lines as before.

Right now `ExampleContactsUI` takes a `contact.ContactInfo` and reads `phone`, `email`, `website` and `address` from it for the four `TextWithIcon` rows over the contacts image. The caller that renders a contact block, `ContentBlockSection`, holds an `Identifiable` that it casts to `profile2.ContactExampleItem`, and it currently calls through a separate `ExampleWidgets` object. The card's parameter type doesn't match what that caller has, which is the core mismatch. I'm changing the parameter to `ContactExampleItem` instead of adding a conversion layer. A mapper would just duplicate four string fields for no gain.

The item's fields use different names. `mail` maps to the message icon, `site` to the web icon and `location` to the location pin. `phone` keeps its name and keeps `twoLines = true`. I need to check that these fields have the same nullability and type as `TextWithIcon`'s `title`. The caller should import `ExampleContactsUI` directly from this package. I also need to confirm nothing else still passes a `ContactInfo`. A preview or screenshot test should check that each field lands next to the right icon, because swapping `mail` and `site` would still compile.